The exam question-number grid in CommonUtil keeps a separate running counter next to the loop index for the label on each numbered cell. It is redundant state that invites the two values to drift apart. Each cell's label should come straight from its loop position.

The loop over exams runs b from 1 to exams.size() and builds one TextView per question. Its label comes from exanmNum, which starts at 1 and is incremented once per pass, right after the view is added to lineLinear. So it always equals b. The `b % 10 == 0` check that starts a new row already uses b. The oddly spelled counter only duplicates the index, and any later edit that skips or reorders an increment would silently mislabel cells.

I'll delete the counter and its increment and label each cell with b + "". The labels stay 1 through exams.size(), and the row break after every tenth cell is unchanged. The click listener's body still needs a look. If it captured exanmNum it would need a final copy of b, since b is not effectively final. A test should confirm the labels run consecutively from 1 and rows wrap every ten.